The codebase is full of misspelled identifiers, such as dissmissDialog, jsonObect, is3DModel, onUninstallSucces, onDisconveryResponse and getMachineInfometion. They make the code harder to read and search. Rename them to correct spellings everywhere they are used, with no change in behaviour.

In the device connect callback, the device data is decoded with the platform default charset and parsed as JSON. The "openId" value is stored in preferences, and a JSONException is only printed. Then the QR dialog is closed through MonitorCallbackListenerimpl.dissmissDialog(), and the toast depends on the display name. The local jsonObect is only cosmetic. But dissmissDialog is a public static method on another class, so renaming it to dismissDialog means every caller has to switch in the same step or the build breaks.

I am doing these renames as one sweep across the listeners rather than one file at a time. Interface methods such as onUninstallSucces and onDisconveryResponse must change together with all their implementations, or the @Override annotations stop matching. Any AIDL or library-defined callbacks still need a look before I rename them. The control flow stays exactly as it is: the catch still falls through to the remaining steps. The main check is that the build compiles; beyond that, I would confirm that the connect flow still stores openId and closes the dialog.